In the album deletion code of AlbumListFragment, the timing variable is called `time2`. The name says nothing about what it holds and suggests a second measurement that does not exist. The name should make clear that it marks the start of the deletion timing, so the log line is easy to read and maintain. Behavior must not change.

The method moves `mCursor` to the chosen position and reads the album id. It records `SystemClock.elapsedRealtime()` into `time2`, calls `SmartisanMusicUtils.deleteAlbumFile`, and logs the elapsed time with "----all time is ". It then returns the deletion result. Within this block there is no first timestamp, so the "2" is probably left over from earlier timing code, and it misleads anyone reading the measurement. I'm renaming it to `startTime`, which is a clearer name than the alternatives. I'm not adding a separate end variable because the subtraction inline in the log call is already clear.

The rename is local to this method, so the declaration and the one use in the log are the only places to update. I still need to check that no other `startTime` is declared in the same scope, so the new name doesn't shadow or clash with anything. The log text, the deletion call and the return value stay the same. A test would only need to confirm the method still returns what `deleteAlbumFile` returns.